The test helper that walks an order through delivery, shipperDelivers in MerchantCase, has the shipper pick up and deliver an order that the merchant never gave to them. Its comment says "the chosen shipper", yet no shipper is ever chosen. The helper should follow the real flow, where the merchant picks the bidding shipper first, so that tests built on it reach states the app can really reach.

Today shipperDelivers builds a PickupOrder with the shipper's session and the order id and goes straight to pickup and delivery. Nothing before that step tells the server which shipper the merchant accepted. Tests such as MerchantOrdersTest can place a bid through shipperBids and then deliver, which skips the acceptance step. That step is probably what the server expects before a pickup is valid. The fix is to add the merchant's choice at the start of the helper, not to ask every test to do it. Every caller that delivers then gets a consistent order lifecycle.

I build a ChooseShipperRequest with AppConfig.session_id as the merchant's session, the order id, the shared shipperId and a short accept message. I send it with ServiceUtils.merchantChooseShipper and use the same answer()/await pattern as the other helpers. I assert the errorMessage is null before pickup starts, so a failed choice shows up there and not later as a puzzling pickup error. This assumes every caller has already had the shipper bid on that order; the callers still need a check for that. I also update the doc comment to describe the new step.